The simulation constructors give the same trailing boolean different names: isStandalone, _embedded, _isTop, _decorate and _autoplay. The flag only decides whether autoplay is turned off before or after reset(), so those names mislead readers. Each constructor should name it for what it actually does.

In QuadraticEquationWithActionsSimulation the last constructor parameter is isStandalone. The model class passes it through from its own constructor, where it has the same name and the same javadoc tag. The body uses it once. When it is true the code calls setAutoplay(false) and then reset(); otherwise it calls reset() and then setAutoplay(false). So it has nothing to do with standalone launching. It only sets the order of those two calls. Sibling simulations carry the same flag as _embedded, _isTop, _decorate, _autoplay or autoplayFirst, which suggests a meaning that differs each time.

I'll call it _autoplayFirst everywhere. It describes the branch and fits the underscore style of the other parameters. In QuadraticEquationWithActions I rename the constructor parameter, its @param tag and the argument passed on to the simulation. Callers pass the boolean by position, so no call site should break. Behaviour is unchanged. A test only needs to confirm that both branches still end with autoplay off after reset.